SingleCropFragment no longer compiles against the shared code. The padding and bar-appearance helpers now sit in the app.common package, OcrViewModel is in ocr.viewmodel, and the image utility's bitmap decoding entry point has a different name. The crop screen needs to build again and behave as before: original/smart switching, rotation and crop points all keep working.

The fragment still imports applyPaddingAllSides and setFragmentBarsAppearance from a bare common package and OcrViewModel from a bare viewmodel package. It calls applyPaddingAllSides(binding.root) as a plain function and ImageUtils.decodeBitmap to load the picture for the crop view. The shared code has moved: the helpers are in app.common, the view model is in ocr.viewmodel, and the loader on ImageUtils is now loadBitmap. The other call sites, such as the new capture test that imports ocr.viewmodel.OcrViewModel, already use the new locations.

The change here is limited to following those moves. I repoint the imports, switch to the receiver form binding.root.applyPaddingAllSides(), which the relocated helper probably expects, and call loadBitmap with the same uri and rotation argument. Rotation stays applied at decode time, and a null result still returns from the coroutine early, so nothing changes in how the screen behaves. setFragmentBarsAppearance(true, true) keeps its signature, but it is worth checking that it still takes the same meaning for its two flags. I also need to confirm that loadBitmap takes a context as its first argument and a named rotation parameter. A test should open the crop screen for a picture and check that a bitmap reaches cropView with the stored detected points.